When the CRM screen opens, it fetches the user's other data, but the projects section of its start-up download list is still empty. So no commercial projects, their teams, contacts, history, quotes or bills are stored on the device. The CRM should download and store them on start, like the other sections.

CRMMainActivity builds a list of download tasks on start, grouped by section comments. Each entry is a lambda that creates a task from the activity, downloadListener(), userId and the shared executor. Under "projects" there is no entry, so none of the project calls ever run. Those calls are GetProjects, GetProjectTypes, GetProjectSteps, GetProjectTeams, GetProjectContacts, GetProjectHistoric, GetProjectQuotes and their lines, GetProjectBills and their lines. I add one task, LoadProjectDataTask, that fetches all of these for the user and fills the matching table adapters. That way progress shows as a single "LoadProjectDataTask" line through the same listener as the other tasks, and I don't need one task per endpoint.

Beyond this activity I need the Gson model classes and table adapters. ProjectTeam uses a composite key on project and member. The tables' CREATE statements probably still have to be registered in the database helper. The test should open the CRM and wait for "LoadProjectDataTask : OK" and a 100 % progress line. It should then check each table against the server data, with projects filtered to the user's AnnuaireId of 12.